The dual-connectivity capsule dialogs still use the old device-state store and the old dialog package. The device bus now publishes this kind of UI state as a notice state on the feature soft bus, and the capsule dialog and its config have a new package. Please move the dialog manager to both. Behaviour must not change: while either capsule (normal or reset) is showing, the reset-capsule state reads true, and it reads false again once that dialog is dismissed. Other components rely on that flag to know a reset capsule is on screen.

Today `DualConnectivityDialogManager` toggles a process-wide flag in four places. `showCapsule` and `createResetDialog` each call `DeviceStateManager.getInstance().setState(DeviceStateKey.RESET_CAPSULE, true)` before building the dialog. Both `CapsuleDialog.Callback.onDismiss` implementations set it back to false before choosing which user action to send. In `onDismiss`, when `resetPressed` is set, the action is `sendUserAction("1", ...)`. The dialogs come from `CapsuleDialog` and `CapsuleDialogConfig`, imported from `com.huawei.uilib.widget.dialog`. The project is moving these concepts elsewhere: the reset-capsule state now belongs to `FeatureSoftBus` as a `NoticeType`, and the capsule classes now live under `com.huawei.uilib.widget.capsule`. This class is one of the callers still on the old names.

The fix is a like-for-like swap. Each `setState(DeviceStateKey.RESET_CAPSULE, x)` becomes `FeatureSoftBus.getInstance().setNoticeState(NoticeType.RESET_CAPSULE, x)`, with the same boolean at the same point in each flow. The two dialog imports move to the capsule package. I could instead keep a small adapter that forwards `DeviceStateManager` calls to the new bus. That would only keep an outdated name alive, and the sibling call sites in the codebase are being renamed outright too (for example the `BondListener` callback registration and the sp-storage accessors). A direct switch keeps this class in line with those.

For the builder calls, the `CapsuleDialogConfig` I now import probably offers `newBuilder()`, `Builder.setLayoutId` and `create(Context)` as aliases of `builder()`, `setLayout` and `build`. If so, the existing chains of `newBuilder()`, `setLayoutId(...)` and `setAnimationStyle(...)` keep compiling without being rewritten. I still need to check the rest of the chain below the lines I'm touching, since whether `create` or `build` is used there affects compilation.

The flag must stay paired. True is set once per dialog creation, on both the normal and the reset path, and false is set in each `onDismiss`. I am not moving those calls, so the ordering relative to `sendUserAction` and the `resetPressed` check is unchanged. Any reader of `RESET_CAPSULE` also has to query `FeatureSoftBus` rather than `DeviceStateManager`, or it will never see the flag flip. Those consumers still need a look, and `DeviceConnectSoftBus`, which stays imported here, is unaffected.

A test should show the capsule and assert that `FeatureSoftBus.getInstance()` reports `NoticeType.RESET_CAPSULE` as true. It should then dismiss the dialog and assert the state reads false. It should do the same through `createResetDialog`, and check that a dismissal with `resetPressed` still sends action "1". It is also worth pinning down that nothing writes through `DeviceStateManager` any more, so a stale reader fails clearly instead of silently reading an old value.